The callback lambdas return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. They implement Kotlin function interfaces. Code that checks for or compares against the real Unit object sees a different value, and the separate type makes the codebase inconsistent. The callbacks should return the standard `kotlin.Unit` everywhere.

Today `CompositeCallback.invoke` returns `UnitValue.INSTANCE` from `app.units` in several places. One is the early exit when `composerImpl.canSkip()` holds and it skips to the group end. Another follows `ComposableLambda.invoke()`, and a third follows scheduling a `NotificationTask` on the scheduler's executor. The class extends `kotlin.jvm.internal.Lambda` and implements the `Function2` interface. Kotlin code consuming these callbacks probably treats the result as `kotlin.Unit`, so a sibling singleton is at best confusing and at worst breaks identity checks.

The fix is to import `kotlin.Unit` in place of `app.units.UnitValue` and return `Unit.INSTANCE` at each site. The other paths, such as the `compareDates` case, keep returning their computed values. Wrapping or converting at call sites would only spread the mismatch. The same swap is needed in the sibling callbacks: `CounterAdjuster`, `ActivityCallback`, and the Kotlin `TaskLambda`, which returns `UnitValue.INSTANCE`. Once every reference is gone, `UnitValue` can probably be deleted, but that still needs a check across the project. A test should invoke each unit-returning branch and assert the result is the same instance as `kotlin.Unit`.